When the server refuses the connection outright, for example because nothing is listening on the port, the request thread does not report the usual service error to the screen. A refused connection should show the same service-error message as a connect timeout, so the user gets feedback.

ServiceThread catches ConnectTimeoutException and reports it as a service error. It puts R.string.serivceError into the "state" bundle and sends the message with what = 1 to the handler. A java.net.ConnectException, which is what HttpURLConnection throws when the peer refuses the connection, is not a ConnectTimeoutException. So it probably falls through to some broader catch, or escapes, and never gets that service-error message. The simplest fix is to add ConnectException to the same catch as a multi-catch, with its import. The two exception types are probably unrelated, so the multi-catch compiles. That keeps one code path for "cannot reach the server" instead of copying the block.

I should still look at the later catch clauses so that none of them now becomes unreachable. The test side moves the stub server to a free port behind a proxy, which makes a refused connection easy to set up. A test should point a request at a closed port and check that the handler receives what = 1 and the serivceError text.